The icon-refresh code in AppInfo still calls the old launcher and icon-mapper methods. The launcher now has one way to register an icon region for apps and shortcuts alike, plus a renamed bind step. The mapper's lookup is also renamed, to make clear that it returns a drawable name. AppInfo has to follow so the project builds again. Icon and title refresh for apps, including after a theme change, must behave exactly as before.

Today AppInfo marks the icon with ICON_NULL and, when a labelCache is present, hands itself back to the launcher through updateTitleAndIcon. In both update paths it asks AppIconMapper.getIconName(componentName) for a themed drawable name, then loads the activity label. After packing a region through IconTextureCache, whether in the default-icon branch that returns early or in the themed branch after putMapping, it registers that region with launcher.putIcon(componentName, iconEntry). The launcher API has been consolidated. AppShortcutInfo's updateShortcutIcon calls move to putIconRegion, and AppLauncher and LauncherModel now call getDrawableName. AppInfo is left calling names that no longer fit. I could keep thin aliases for the old names, but then two spellings of the same operation would live side by side. Every other caller is moving anyway, so I rename at each call site and change no logic.

I still need to check the new launcher methods. bindIconEntry should take the same (AppInfo, info, labelCache) arguments that updateTitleAndIcon took. putIconRegion should key its cache by ComponentName just as putIcon did for apps, since shortcuts now share it. The mapper rename should keep returning null when there is no theme mapping, so the fallback branches still run. A test should switch themes and then check three things. A mapped app gets its themed region registered under its component. An unmapped app keeps the default path. The labelCache bind still updates the title.